Two methods in StateTracker read the app instance from FirebaseMessaging through a field called `a`, which is meaningless. The app field is getting a descriptive name, so every place that reads it has to follow. Otherwise the build breaks and the code stays hard to read.

StateTracker holds a target that it casts to FirebaseMessaging. In two places it reads that object's app field, an L7.g_2, to resolve the auto-init setting. The first is the path that falls through when `enabled` is null; it calls app.a() and then locks on the config pulled from app.g. The second is readAutoInitFlag, which calls app.a() and opens the "com.google.firebase.messaging" shared preferences through app.a. Both read the field as `.a`. That single letter tells a reader nothing, and it is easy to confuse with the app's own `a` member used a few lines below.

The field on FirebaseMessaging is being renamed to `firebaseApp`, so both reads here switch to the new name. Behaviour does not change. The calls on the app, app.a(), app.g and app.a, stay exactly as they are. I still need to search the other files for any remaining reads of FirebaseMessaging's old field, because a missed one will fail to compile. A compile, plus the existing auto-init tests, is probably enough to show nothing shifted.